The generic view helpers in our Robolectric tests live inside MineUi, the object for the "mine" screens. These are "find the first view under a root that shows this text" and "tap a row of a list once it is laid out". StudyClassTest, the shop and screens tests, and StudyUi all reach into MineUi for them, even though they have nothing to do with the mine flow. This couples unrelated test suites to one screen's helper object and makes the helpers hard to find. The shared helpers should sit in one neutral place, and every test should keep behaving exactly as before.

Right now MineUi holds a recursive text lookup, text(root, text). It returns the root if it is a TextView whose text matches exactly. If the root is a ViewGroup, it returns the first match found among the children, and otherwise null. MineUi also holds tap(rv, pos, id). That helper scrolls to the position, waits until a view holder exists for it, and clicks either the item or the child with the given id. This file uses both. StudyUi.shown checks the latest dialog's decor view with MineUi.text. The file-preview test waits for the file name and size line. The empty-state test waits for "暂无数据" on several pages. Row taps come in through the MineUi.tap import.

These helpers belong to no screen. I move them into a shared Ui object and call the lookup withText. The new name says what the function does, and it no longer clashes with the local text(view, id) helper this test already uses to read R.id.tv_time. I considered keeping them in MineUi and only renaming them. That would leave study and shop tests depending on the mine helper object, which is the coupling I want gone. A plain top-level function was another option, but the other files import members by name, so an object keeps those imports uniform.

In this file I switch the tap import to Ui.tap. I replace each MineUi.text call with Ui.withText: in StudyUi.shown, in the preview wait, and in the three empty-state waits. The other suites import Ui.withText under the alias text, so their call sites stay the same. MineUi's own inDialog has to call Ui.withText as well. Its ViewGroup import becomes unused once the lookup moves out, so I drop it. The inDialog and next imports in this file still point at MineUi and stay as they are.

The behaviour has to stay identical. The lookup still matches exact strings, including the multi-line "asset603.pdf\n… B" text, and it still returns the first match in child order. tap still waits for the view holder before clicking. No new test is needed. The existing StudyClassTest cases, above all screensNothingStartsOpenFromTheirOwnStart and the PDF preview wait, pin this down, together with the other suites that use these helpers. They should all compile and pass unchanged.